The native ad loader's forNativeAd callback is an unclear, unnamed class from the Firebase Remote Config package, built with a magic argument of 4. It should be a clearly named handler owned by the native ad code, so loading behaviour is readable and maintainable.

Right now NativeAdLoaderJob builds NativeAdRepository.nativeAdLoader with an AdLoader.Builder whose forNativeAd argument is com.google.firebase.remoteconfig.c_2 constructed with 4. That name says nothing about what happens when a native ad arrives. It is probably a shared, switch-style callback where the integer picks the behaviour, and it lives in an unrelated package. The listener side already uses a dedicated NativeAdListener, so a matching dedicated receiver class, NativeAdReceiver, fits the existing pattern better than naming or documenting the integer case.

I need to move whatever branch 4 of c_2 does into NativeAdReceiver. That is most likely storing the loaded ad in NativeAdRepository. The behaviour must stay identical. Then I'll check whether c_2 still has other users before touching it. A test should confirm that a delivered native ad ends up where the repository expects it, the same as before.